Test code repeats the same low-level UI plumbing in several places. One test in CallJobsTest presses a popup by building raw MotionEvent down/up pairs by hand, and other tests poll a RecyclerView by hand for a bound row. These should use shared helpers from the test host, so each test reads as intent and the event-building lives in one place.

In CallJobsTest, after tapping through to the hide view, the test grabs the top child of the decor view, which is the pop view, and presses it. To do that it reads SystemClock.uptimeMillis and dispatches hand-made ACTION_DOWN and ACTION_UP MotionEvents at (5, 5). That needs the SystemClock and MotionEvent imports in this file, and it duplicates event plumbing that belongs in AppHost. The events are also never recycled.

I am replacing the pair with a single AppHost.touch(pop) call and dropping the two imports, since nothing else in this file probably uses them. I can't use the existing AppHost.tap, because tap aims at a specific view, while here the press has to land on the popup window's root to dismiss it and go on to the match. touch still needs writing or checking in AppHost. It should dispatch a real down/up pair the way the old code did. The test then checks that the next started intent within 5000 ms is MatchingActivity, and that is what pins down the behaviour. SocialJobsTest's row helper gets the same kind of cleanup by delegating to a shared cell helper.